Home's tab data service currently works with the resource router only because the router guesses how to start a source, by probing for a method named "load" by reflection. The router should take typed sources, and this tab source has to be a proper one so Home still gets its first tab.

Right now NavStateSource is a plain class with a public load() that returns a future for the tab to show first. That is the NavState argument's tabState when it is Photos (2) or Folders (3), else Photos. ResourceRouter.startSource accepts any Object and tries several things in turn: a future passes through, a SubscribableSource or an AsyncCallable is started, a Callable is wrapped, and otherwise it invokes "startLoad", "load" or "fetch" by reflection. I am narrowing subscribe, listen, load and enqueue to SubscribableSource, so startSource can simply call source.load(). Any source that relied on the reflective fallback stops compiling. NavStateSource is one of those.

The fix is small. NavStateSource declares that it implements SubscribableSource and marks its existing load() as @Override, and the tab logic stays exactly as it is. The other sources get the same treatment alongside it: MediaQueryTask, DeviceFoldersLoader and FolderInfoDataSource each gain a load() that delegates to call(), and VolumeDataSource's load() defaults to startLoad(). A test should check that a null NavState and an unknown tabState both give Photos, that Folders passes through, and that Home's subscription still delivers that value.